When a server response cannot be decrypted, the screens that load and show this data crash. The crash is a null dereference on the parsed result. Instead, the failure should go through the normal error path, so users see an error rather than a crash.

Right now the code in CgwActivity decrypts the text between two markers. It parses that text with Gson into a HashMap and then calls len.get(...) straight away. If decrypt gives back null, which probably happens when the markers are missing or the payload is bad, Gson's fromJson yields null. The next line then throws a NullPointerException inside the callback. The same pattern appears in OneListResultCallback, where the decrypted data goes to CgwDetailActivity, and in ActivityLoadCallback, where myMap is read.

Right after parsing (or after decrypting, where the raw string is passed on), I check for null. If it is null, I send an IOException with the message "the answer could not be decrypted" to the existing onError and return. That reuses the error handling the callback already has, instead of adding a new path or wrapping everything in try/catch, which would also hide unrelated bugs. An empty list from sdjk.get(0) is a separate edge case, and this check does not cover it. A test should feed a response without the markers and assert that onError is called and nothing is dereferenced. The other callbacks still need a look for the same pattern.